The binding classes implement an interface with an unclear name, m1.a_2, and expose their root view through an opaquely named b() method. That makes them hard to read and keeps them from being used wherever a standard AndroidX ViewBinding is expected. They should present the standard binding contract with a getRoot() accessor.

Today PlainRecyclerBinding, like SexBinding, SunBinding, DiceBinding and the other binding classes, implements m1.a_2. Its only override is b(), which returns rootView. The name tells a reader nothing. Code written against the usual ViewBinding API also can't take these classes without an adapter. I want to move every binding to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and, where present, @NonNull. The method body stays the same and still returns rootView.

I could keep m1.a_2 and add getRoot() next to b(). That would leave two names for the same thing, so I'm replacing it outright. Every caller of b() on these bindings, and anything typed as m1.a_2, probably needs updating in the same sweep. Some comments, such as the one in ImageTextBinding, still say b(), which is worth a look. The project also needs the viewbinding artifact as a dependency. A test should check that getRoot() returns the exact rootView passed to the constructor, and that each binding can be assigned to ViewBinding.